In the rheumatology questionnaire graph's point-click handler, the local variable holding the month is called `MonthName`. It holds a number, not a name, and its capitalised form breaks Java naming style. That makes the month-to-key logic harder to read. Rename it clearly, with no change in behaviour.

When a graph point is tapped, the handler takes pointIndex and adds one to get a month number. It turns that into a string key for the hashmap, zero-padding it when the value is above -1 and below 10, since the map is keyed "01" through "12". The variable is named MonthName, but it is an int, not a month name. The capital first letter also makes it look like a type or constant, which confuses anyone reading the key construction. I'm renaming it to monthNumber, which says what it holds and follows lowerCamelCase for locals.

This is a purely local rename. It is used only in the few lines that build hashmapKey, so nothing else needs to change. The condition and the padding stay exactly as they are, and the Intent to ActivitySingleMonthGraphValues is unchanged. I am not touching the redundant lower bound; that is outside a rename. The existing behaviour should still be pinned down: index 0 gives key "01", and index 9 gives "10".